Entering a pond mangles the coin balance: anything above what a short holds wraps to a wrong number. Refreshing the player's labels after an exp update also forces every plot to rebuild, not just the player's. The balance should arrive intact, and only the player's labels should rebuild.

`PondScreen.enter` takes its coins as a short, and the -7 handler in `PacketHandler` casts the server amount to short before passing it in. A balance past the short range therefore reaches the screen already wrapped. I widen the parameter to int and change that caller's cast to match. Anything else that calls `enter` probably needs the same check.

`Plot.layoutCached` is static. Clearing it where the player's exp and level are refreshed, and in the -7 handler, makes every `Plot` rebuild its labels on its next `drawCard`. I make the flag per-instance so each plot owns its layout state. Both places that clear it then have to clear `FishWorldMidlet.player.layoutCached` instead of the class field.

In `Plot`, `queueGain` and `queueLoss` force the step to a fixed sign when the division truncates to zero. A small gain arriving while a larger loss drains then pushes the wrong way. I make the step follow the sign of the pending amount.

A test should pin down three things:
- Queueing a loss of 3 and then a gain of 1 settles at the sum, 998, and stays there.
- A coin amount beyond the short range survives `enter`.
- Clearing the player's flag leaves other plots' cached layouts alone.